The network map center only works on Windows. It builds the product's maps folder path and the per-map file paths with hard-coded backslashes, and it finds the directory and base name of the saved XML file by searching for a backslash. On Linux or macOS that search finds nothing, so the folder path comes out wrong or the code fails outright. Saved maps then cannot be located or loaded. Map paths should work on any operating system the client runs on, so non-Windows users can save and reopen their network maps.

At present the map frame joins path parts with a literal backslash in several places. The INTERNAL_PRODUCT_NAME_MAPS constants, including the PRV and PRV2 variants, are the product name, a backslash, then "maps". getMapDir cuts xmlFilePath at lastIndexOf('\\') and then appends "\\maps\\". loadSavedMapInfo derives the map file name by taking everything after the last backslash and dropping the four-character extension. On a Unix path there is no backslash, so lastIndexOf returns -1. In getMapDir, substring(0, -1) throws. In loadSavedMapInfo the name would start at index 0 and take in the whole path.

I plan to use File.separator to build each string and File.separatorChar for each search, so the existing string-based API keeps working unchanged. Rewriting everything around java.nio.file.Path or File.getParent would be cleaner, but it would ripple into every caller of getMapDir and the constants. The separator swap is minimal and keeps Windows output identical.

One edge case remains. If xmlFilePath on Windows arrives with forward slashes, the search would now miss it. I should check where xmlFilePath comes from; it is probably built from File objects, and those use the native separator. A path with no separator at all still fails in getMapDir, just as it does today.

Other hard-coded user-home paths need the same treatment that the filters.xml path in the packet distribution history frame got when it moved to NETApplication.FILTER_FILE. Every other use of these constants also needs a look.

A test should run getMapDir on a path made with File.separator and assert the result ends in separator + "maps" + separator. It should also assert that loadSavedMapInfo's name derivation yields the base name plus "_map.xml".